In the archive search, clicking "next" again for the same term while row 0 is selected and no further match exists does not stop cleanly. It should end the search, leave row 0 selected, and report "0 resultaten gevonden" when nothing matches the chosen fields.

The archive test already searches, clicks the next button and expects "1 resultaten gevonden". The case not covered is repeating "hearts" when the selection sits on row 0 and nothing else matches. The next-search probably starts from the row after the selection and wraps around. The condition that should end the search when it gets back to the start probably fails when that start is row 0, so the search keeps going, or ends with the wrong selection or count. I still need to look at the search code to confirm this. The fix I want is to treat reaching the starting row again as the end of the search, instead of special-casing row 0, so any starting row behaves the same.

The test pins down two things. First, after repeating the search, the selected row stays 0. Second, after also turning on the artist checkbox and searching again, the label reads "0 resultaten gevonden" and the selection is still row 0. That covers both the plain repeat and a search whose extra field matches nothing.